formatDate gives wrong times for UTC text with a seven-digit fraction, such as "2020-03-05T08:09:10.9999999+08:00". The whole fraction is read as a count of milliseconds, so a large fraction pushes the time forward by hours. Zero fractions happen to come out right, which hides the problem. The fraction should be treated as part of a second, with precision cut to milliseconds, so the formatted time matches the input.

Today both UTC patterns end in "SSSSSSS". SimpleDateFormat's "S" means milliseconds, not a decimal fraction, so "9999999" parses as 9,999,999 ms, about 2.8 hours, and is added to the time. A test only with ".0000000" cannot catch this. A Date stores milliseconds only, so digits past the third carry nothing it can keep. I'll change both patterns to "SSS". I'll also strip any fraction digits beyond the third before parsing, using a regex with a fixed-length lookbehind for a dot followed by three digits. In these inputs that can only match the fraction. The "T" and "+08:00" branch checks stay on the original dateStr. Stripping the digits does not affect them, but it keeps branch selection separate from the text that gets parsed.

I'm keeping SimpleDateFormat rather than moving to java.time, which handles nanoseconds natively. That switch would probably raise API-level questions and would widen the change beyond this bug. Truncating means ".9999999" becomes 999 ms rather than rounding up to the next second, which is what a millisecond Date should show. The existing behaviour stays as is: malformed "T" text still throws ParseException from the first two branches, and only the last branch catches errors. A test should format "2020-03-05T08:09:10.9999999+08:00" with "HH:mm:ss.SSS" and expect "08:09:10.999". The existing zero-fraction cases should keep passing.